The app lock settings screen has several small bugs. The lock policy summary is always chosen wrongly, because the stored policy text is never recognised as the "encrypt after lock screen" option. A switch tapped twice within the debounce window flips on screen even though nothing is saved, so it no longer matches the stored state. Switching theme from the fragment hands the application a bare theme id, not a real style. A destroyed settings activity also stays reachable as the current instance. All four should be fixed so the screen shows and applies the real state.

Several distinct faults sit in this class. In the lock policy setup, `lockPolicy.equals(R.string.applock_encrypt_after_lock_screen)` compares a String to an int resource id, so it is always false, and the non-default branch always runs. Resolving the id with `getString(...)` before comparing fixes that. In the theme handler, the activity gets a proper style (`AppLockGreenTheme` or `AppLockBlueTheme`), but `getApplication().setTheme(themeId)` passes the raw 1-or-other value, which is not a style resource. I will pass the same ternary result to both calls.

The click debounce in the preference click handler returns false when a click lands less than 1000 ms after the last one. By then a `SwitchPreference` has probably already toggled its own checked state, so the widget disagrees with storage. Rather than rework the debounce or hunt for a pre-click hook, the simplest consistent fix is to flip the switch back with `setChecked(!isChecked())` before returning false. Non-switch preferences need nothing.

The static `instance` is set elsewhere, but `onDestroy` never clears it, so the theme handler can call into a dead activity. I will null it only when `instance == this`, because a newer activity may already have replaced it. Tests should check that a fast second tap leaves the switch matching the stored `rlk_app_lock` value, that the policy text follows the stored value, and that the related settings screen tests still pass.